When the carrier backend tells the app it is outdated, the service already disables the SMS receiver, stops the status polling alarm and posts the update-available notification. Nothing checks what the user then sees on opening the app. Starting the app in that state should lead straight to the not-usable screen, not the normal flow, and a regression here should fail a test.

In the service test that ends in the update-available state, the assertions stop at device-level effects. SmsReceiver is disabled, there is no alarm for the APOLLO_STATUS_REQUEST action, and the UPDATE_AVAILABLE notification carries its title. The user-facing result is never exercised: the entry screen has to notice that the app can no longer work and hand off to NotUsableActivity. I want the same scenario to continue one step. I build and set up WelcomeActivity through Robolectric, then read the next started activity from the application's shadow and compare its component class name with NotUsableActivity's. Doing it in this test, not in a separate activity test, means the unusable state comes from the real service path and not from a hand-set preference. Whether WelcomeActivity already forwards correctly still needs a look. If it doesn't, this assertion will expose it.

The stub CarrierBackend also has leftovers that tests no longer use: goHome, passes() and the configurable leaveWait. I drop them, and leaving pay-for-use then always answers with a wait of 0. I'll check that no other test calls those helpers before removing them.